When EAS account registration fails at the add-account step, the setup flow still marks the registration as pending and carries on as if the add had worked. Registration should stop right away and report the actual failure. Separately, cancelling during auto-discovery should end setup cleanly, with no leftover delayed dismiss firing afterwards.

In the background task, doInBackground calls AccountController.get().addAccount(mMailAccount), logs the result, and then sets requestPending = true no matter what came back. The comment explains that this flag makes onCancelRequest abort the whole registration instead of only the verification. So a failed add still flips the flag and continues the flow. The fix is to return the MSRETURN right away when it is not eMSR_SUCCESS. That keeps requestPending unset and passes the real error to whatever handles the result, probably onPostExecute. I prefer this over setting the flag and cleaning up later, because then cancel keeps its verification-only meaning for an account that was never added.

In onCancelRequest's auto-discovery branch, a dismissAndEndRunnable may still be posted on handler. It could then fire after endRequestTask(eMSR_FAIL_NETWORK_CANCELED) and end or dismiss a second time. So I remove it from handler before cancelling discovery. Tests should check two things. A failing addAccount must leave requestPending false and surface that same result code. An auto-discovery cancel must leave no pending runnable behind.